In the payout form's text fields, typing inside existing text misbehaves. If the cursor is placed after the first letter of "Main St" and "1" then "2" are typed, the result should be "M12ain St", but the cursor does not stay where the user is typing. When the form clears a field, for example after a new bank country is picked, the field must still show the cleared value.

In EditTextField, the TextFieldValue state comes from rememberSaveable keyed on field.input. Every keystroke goes through onValueChange to the model, and the model hands back a new Field with the same text. That changes the key, so the saved value is thrown away and rebuilt from the field by PayoutInputComposablesEditTextFieldTextFieldValueClosure2, which loses the selection the user had. The key is meant to pick up real changes from the model, such as a reset, but it cannot tell those apart from the model echoing what was just typed.

I drop the key from rememberSaveable, so TextFieldValue.Saver still carries text, selection and cursor across rotation. I then watch field.input with remember(field.input). Only when the model's value differs from the text on screen do I replace the value and put the cursor at the end of the new text. An echo of the user's own typing leaves the selection alone. A caveat is that if the model ever rewrites the input, for example by reformatting it, the cursor will also jump to the end, which is probably acceptable. A Robolectric test should cover two cases. Setting the field to "" must clear the shown text. Selecting position 1 and inserting "1" then "2" must give "M12ain St", both on screen and in field.input.